The dalmevan screen's activity is hard to read and maintain. Its fragment transaction calls, event-bus registration and subscriber annotation use short, unclear names like `t`, `c_2.c().o(this)` and `@m`, and it reads stored ids through a different preference helper than the rest of the app. The screen should behave as it does now. It should add the right content fragment on start and swap it when a ShowMyDalmevanEvent arrives. The code should state that behaviour with the standard AndroidX fragment API, EventBus and the app's common preference utility, so anyone can follow and change it.

Today `initView` registers the activity through `c_2.c().o(this)`, and `onDestroy` pairs it with `c_2.c().q(this)`. On start it builds a fragment from `createContentFragment()` and runs it through a transaction typed `t`, obtained with `getSupportFragmentManager().m()`, calling `b(...)` then `h()`. The `@m(threadMode = ThreadMode.MAIN)` handler `onShowMyDalmevanEvent` builds a fresh fragment and calls `r(...)` then `i()`. `createContentFragment` reads "dalmevan_id" and "join_dalmevan_id" through `com.toolkit.lib.utils.SpUtil`. None of these names says what it does, so every reader has to guess. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which tells me the rest belongs to EventBus.

I'll spell each call with its real name. Registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`. The annotation becomes `@Subscribe`. The transaction becomes a `FragmentTransaction` from `beginTransaction()`, with `add` for the first fill and `replace` in the event handler. I'll switch the preference reads to `app.common.SpUtils`, which other activities already use. I still need to check that its `get(context, key, default)` returns the same stored strings for these keys. If it reads a different store, the screen would always fall through to the no-id branch.

The commit call needs care. I'll use plain `commit()` for the initial add in `initView`, because that runs during normal setup. I'll use `commitAllowingStateLoss()` for the event-driven replace, since an event can arrive after the activity has saved its state. A plain commit there could throw. I won't map the letters mechanically, because the sibling activities don't use them the same way. The handler still re-reads the stored ids, so the content follows a change in dalmevan state.

The same cleanup is needed in TeamActivity, the presenter-based DalmevanActivity and MyTaskActivity. There `o` becomes `FragmentPagerAdapter` and `j0` becomes `findFragmentByTag`. A test should pin down three things. With "dalmevan_id" set, the container holds a `CaptainFragment`. Posting ShowMyDalmevanEvent after the ids change swaps the content. After `onDestroy` the activity no longer receives events.